On the voice changer screen, the output-format button still opens the format sheet through older accessors. It reads the allowed formats as a static list of format objects, passes the current format by its API name, and assigns the selection callback as a field. The sheet and the TTS config now expose different APIs, so this path should use them. Tapping the button should open the sheet with the current format preselected and only the allowed MP3/Opus formats listed, and it should send the choice back to the fragment.

The click handler's case 2 reads the current `outputFormat` from the view model's `UiState` and calls `getClass()` on it, so a null format fails before any sheet is built. It takes the allowed list from the static `TtsConfig.mp3OpusOutputFormats` as `List<OutputFormat>`, builds the bundle with `Pair2` entries (`arg_current` set to `getApiName()`), and writes `onFormatSelected` directly on the sheet. The config now exposes the list as `List<String>` through `TtsConfig.INSTANCE.getMp3OpusOutputFormats()`. The sheet probably takes the callback through `setOnFormatSelected` and compares string keys, so the current format has to go in as `outputFormat.key()`. The bundle entries should be `kotlin.Pair`, which is what `BundleBuilder.build` probably expects now.

I keep everything else as it is: the null check stays where it is, the list is still copied into a new `ArrayList` and stored as null when missing, `FragmentStateConsumer(voiceChangerFragment, (byte) 3)` remains the callback, and the sheet is still shown under the "VoiceOutputFormatModalFragment" tag. I still need to confirm that `key()` produces the same strings as the allowed list; otherwise nothing will be preselected. A test should open the sheet and check that `arg_current` equals `key()`, that `arg_allowed` matches the config list, and that picking a format reaches the fragment.